Several comments in the player activity name fields and methods that do not exist, so they mislead anyone reading the code. The comment in onPause talks about "paused" although the check is on playStarted. The dialog 115 comment mentions a "dialog" field rather than followDialog. The countdown note for dialog 105 points to showVolumePopup instead of showDumbBlockDialog. The loadFollowState comment speaks of a profile and starAllowed. The showDumbBlockDialog comment names volumeDialogPending. Each comment should name the identifiers the code actually uses, so that the control flow can be followed without guessing. Behaviour must stay exactly as it is.

The logic in this activity is fine, but several comments refer to names that are not in the surrounding code. In onPause the condition is !playStarted, which sets stopRequested and calls stopPlayback, yet the comment calls the flag "paused". In the dialog creation switch, case 115 assigns followDialog, but the comment says "dialog field". In onPrepareDialog, case 105 resets the DumbBlockDialog countdown when dumbDialogPending is set. That flag is set in showDumbBlockDialog, not in a "showVolumePopup". The comment in showDumbBlockDialog itself mentions volumeDialogPending when it means dumbDialogPending. In loadFollowState the guard is followStateLoaded, and the comment describes a "profile" and a "starAllowed" selector. The variable that picks message 2 or 4 is probably following, though I still need to check where those messages are sent.

The fix is to rewrite each comment so it names the real identifiers. I will not rename the variables to match the comments. The comments are the wrong side, and renaming fields would touch more code for no gain. I am keeping the facts the comments already state correctly: the 30000 ms timeout through MSG_DIALOG_TIMEOUT, that only dialog 115 is stored in a field, and that managed dialogs are built once and reused.

No executable line changes, so there is nothing for a test to pin down beyond the existing behaviour still compiling and running. Before I finish, I should confirm that "following" is really the field that chooses between handler messages 2 and 4. I should also grep the rest of the project for the other stale names (volume popup, starAllowed, paused) in case similar comments sit in other files.